PlanetCarouselSnapAction types its coroutine scope field and constructor parameter as kotlinx.coroutines.b0_2, an unclear name. It should take a standard kotlinx CoroutineScope, like the other planet carousel handlers, so callers can pass the scope they already hold and the code stays readable.

Right now the `scope` field and the matching constructor parameter are typed as kotlinx.coroutines.b0_2. The other carousel classes (PlanetCarouselDragHandler, PlanetDragSettleAction, PlanetCarouselSettleAction) hold the same scope and are moving to CoroutineScope at the same time. If this class keeps the old type, any of them that passes its scope here will no longer type-check. Casting at each call site or keeping a wrapper would only keep the unclear type alive, so I change the declared type and nothing else. The field order, the parameter order and the assignments all stay as they are.

I still need to check the body of `invoke`. If it starts work through an unclear helper, as DismissAndReportAction did with c0_2.D, that call probably has to become a plain `BuildersKt.launch` on the scope. A test should build the action with a real scope and `targetIndex`, then check that invoking it does the snap and reports the selected planet.